RouterActivity does not fit the reworked BaseActivity contract. It passes its type arguments in the old order and supplies its view model the old way. It should compile against the current base class, get the right view model type, and stop being visible outside its module.

Right now RouterActivity extends BaseActivity with GuideStubBinding first and ActivityBinding second. It supplies its view model by overriding a getViewModel() function that asks ViewModelProvider for ActivityBinding. The base class now probably takes the binding type first and the view model type second, and exposes the view model as an overridable property rather than a function. So the arguments swap: ActivityBinding becomes the binding and GuideStubBinding becomes the view model. The override turns into a viewModel property whose getter asks ViewModelProvider for GuideStubBinding. The class names make it unclear which type is which, so I still need to check that GuideStubBinding really is a ViewModel subclass.

I keep a getter rather than a stored or lazy value. ViewModelProvider(this).get returns the same cached instance on every access, so the view model is not recreated. The one risk is touching the getter before the activity is attached, which the old function shared. I'm also marking the class internal. The manifest entry refers to it by name, so that should still work. I still need to check that no other module references it directly. A test should launch the activity, check that viewModel is a GuideStubBinding and the same object on repeated reads, and confirm that the base_father_activity layout inflates.